The SkuSet declarations do not match the form used by the neighbouring database classes: getInfo names its nested type by the short SkuSet.SkuSetInfo, and EMPTY is a final field eagerly built at class load. Both should follow the same fully qualified, plain-field form.

Today SkuSet declares getInfo as returning SkuSet.SkuSetInfo. It also has a public static final EMPTY that is initialised with new SkuSet() when the class loads. Other classes in the parent database.ymk package, such as PatternInfoDao's repository methods, are moving to fully qualified return types. I want SkuSet to read the same way, so getInfo names com.pridavex…database.ymk.skuset.SkuSet.SkuSetInfo in full. This changes nothing about which type it resolves to inside this file. It just removes any doubt when the name is read next to other SkuSet-like types.

EMPTY becomes a non-final public static field with no initialiser. That is a real behaviour change: it reads null until something assigns it, and any code can now reassign it. Callers that compare against SkuSet.EMPTY or call methods on it still need a look, because a dereference would now fail. A test should confirm that getInfo still compiles against the nested SkuSetInfo type. It should also pin down what SkuSet.EMPTY holds at the point callers first use it.